Screens and components reach the theme's spacing values through more than one accessor name. Most use `AppTheme.dimens`, at least one uses `AppTheme.dimensions`, and some code also reads text styles through `AppTheme.textStyles` instead of `AppTheme.typography`. This makes the theme API confusing, makes usages hard to search for, and blocks cleanup of the old accessors. Every caller, including the text field built by `basicTextFieldWithValue`, should read spacing from one accessor, `AppTheme.spacing`. Rendered padding, spacers and minimum heights must look exactly the same as before.

Right now `basicTextFieldWithValue` reads all of its layout measurements, apart from the `0.dp` start and end content padding, from `AppTheme.dimens`. The row's minimum height comes from `inputMinHeight`. The padding around the leading icon, the clear icon and a non-clickable trailing icon all come from `spacingSmall`. So do the top and bottom content padding of the inner decoration box, the horizontal spacers before the clear control and the clickable trailing button, and the vertical spacer above `MqHelpText`. None of these values are wrong. The issue is the name of the accessor.

The project is moving to a single spacing accessor on the theme, `AppTheme.spacing`. Sibling files also use `AppTheme.dimens` with quite different member names: `medium`, `large`, `spacing`, `paddingSmall`, `iconSize`, `sectionGap`, `itemGap`, `spacingTop`, `spacingBottom`. One screen uses `AppTheme.dimensions`. One item reads text styles through `AppTheme.textStyles`, which should become `AppTheme.typography`. This suggests that whatever object backs `spacing` exposes the same members the old accessors did. I still need to confirm in the theme definition that `inputMinHeight` and `spacingSmall` exist under the new accessor with the same values.

I will keep the member names exactly as they are and change only the accessor. Renaming members in the same pass, for example folding `spacingSmall` into something shorter, would mix a mechanical rename with a design change. It would also risk silently mapping to a different dp value. Another option is to keep `dimens` as a deprecated alias and migrate over time. But the file is small and the rename is total, so there is no reason to leave a mix of old and new in it. Leaving `dimens` in place would probably also keep the split alive across the codebase.

Behaviour has to stay identical, so the conditions stay untouched. The clear spacer still appears only when `indicatorStatus != IndicatorStatus.DISABLED`. The trailing button path still requires `inputType.isTrailingClickable` and a non-disabled status. The help text spacer still requires both a non-null `helpText` and `showHelpText`. Horizontal content padding stays at `0.dp` for start and end. The leading icon and non-clickable trailing icon tints still switch on `IndicatorStatus.DISABLED` between `iconDisabled` and the normal colour, and the clear icon stays tinted `iconDisabled`. I am touching none of that.

The rest of the migration covers the other callers in the project. That includes the review details screen, the registration intro screen and its card items, the manual address screen, `DravoTroCard`, `MqTab`, `VrrAccountItem`, and the account item in `EsiMfaItemBuilder`. Any remaining `AppTheme.dimens`, `AppTheme.dimensions` or `AppTheme.textStyles` references would stop compiling if the old accessors go away, so I need to search the whole project for them. Whether the theme's composition local and the old accessor definitions themselves change still needs a look.

For tests, the key point is that layout is unchanged. Screenshot or semantics-based tests of the text field should pass without modification. That means the minimum height of the input row, the padding around the leading, clear and trailing icons, and the gap above the help text, in enabled, disabled and help-text-visible states. The `TEST_TAG_TAILING_ICON` tag should still find the clickable trailing button only when it is clickable and enabled. A compile of all modules is the main guard against a missed usage.